The application object stores the peer of the open chat in a field named authToken. Chat screens set this field and the IM services read it to decide on beeps, unread counts and room-destroy broadcasts. The progress-dialog helper is named applyThemeMode with a "light" flag, though it only shows or hides the loading dialog. Both names mislead readers. The names should say what the code does, with behaviour left as it is.

Today EETOPINApplication keeps a private authToken with getAuthToken and setAuthToken, and the class comment calls it the auth token. Nothing in the call sites treats it as a credential. ChatActivity sets it to to_id_server and clears it to an empty string in onDestroy. ChatDetailActivity sets it to toId in onResume and clears it in onPause. IService and IMservice compare senders against it to skip the beep, skip unread increments or fire the destroy-room broadcast. So it is really the peer of the open chat, and I'll call it currentChatPeer, with matching accessors and an updated class comment. applyThemeMode(context, light) only forwards to ProgressDialogManager.show, and RequestUtils calls it with true before a request and false when the response or error arrives. I'll name it showProgressDialog(context, show).

I won't keep the old names as deprecated aliases. They would only keep the wrong meaning alive. Every caller has to move: RequestUtils, including its javadoc, both chat activities, both services, and probably others I still need to search for. The empty-string clear and the equals/contains checks keep their current meaning. Since behaviour does not change, the main check is that the project compiles. A test could pin that opening a chat suppresses the beep for that sender and that the progress dialog shows and hides around a request.